The effect-set deserializer reads its config entry as an EffectSpec, but effect sets are configured per sound category. Parsed sets therefore carry the wrong kind of config. The deserializer should resolve that entry to a sound category, falling back to the master category when the entry is absent, so the rest of the sound code gets a usable category.

Today the deserializer reads the enabled flag, then looks up the config string and resolves it with EffectSpec.byName, using EffectSpec.DEFAULT's name as the fallback. It stores the result through setConfig and checks it with Validate.notNull. EffectSet itself is changing to hold a SoundCategory in its config field, getter and setter. So the deserializer has to produce a SoundCategory too, or it stops compiling. I switch the local to SoundCategory, resolve it with SoundCategory.byName, and use SoundCategory.MASTER's name as the fallback.

I leave the scrambled key lookups as they are. The notNull check still matters: byName probably returns null for a string that matches no category, and the validation should reject that rather than let a set with a null config through. A test should pin down three things. A known category name resolves to that category. A missing key yields MASTER. An unknown name fails validation.